The Intercom analytics backend declares its event and user-property parameters with an unclear type, K_2, rather than Capacitor's JSObject. Its overrides no longer match the shared analytics backend interface, so the app cannot fan analytics calls out to Intercom. It should build and plug in like the other backends.

IntercomManager implements AnalyticsBackend, but its trackEvent and setUserProperties take a K_2 imported from com.getcapacitor. The interface now declares those methods with JSObject: nullable for the event properties, non-null for the user properties. With K_2 the overrides cannot match, so the class fails to compile as a backend. Both methods are deliberate no-ops, since events and user properties are not forwarded to Intercom. The fix is only about types, and their behaviour stays the same.

I considered a typealias mapping K_2 to JSObject, but that would keep an unclear name alive in this file. The Amplitude backend is being moved to JSObject as well, so I will change the import to JSObject and use it in both signatures. I will keep the nullability exactly as the interface has it. The setUserId and client code in this file probably needs a look too. A test should check that IntercomManager can be used as an AnalyticsBackend, and that trackEvent with null properties and setUserProperties with an empty object both return without doing anything.